In DocumentServlet, the folder-creation handler and the rename handler both store the request's "name" parameter in a variable called fileName. In the first method that value is a folder name, and in the second it is the new name for a file or a folder. The mislabel makes the code harder to read and review. The variables should carry names that say what they hold. The behaviour must not change: same parameters, same checks, same error messages, same moves and responses.

The folder-creation method reads "parentFolder", "root" and "name" from the request. It passes the name to checkName and refuses to create a folder if currentNode already has a child with that name. Otherwise it hands the name to folderModule.create. The value is always a folder name, yet the variable is called fileName. The rename method has the same problem. It reads "pathname", "root" and "name", checks the parent for a clash, and calls session.move to the parent path plus "/" plus the name. There the value is the new name of whatever node sits at pathname, which may be a file or a folder. So fileName misleads in both methods.

I'll call the variable folderName in the create method and newName in rename. I'm keeping the request parameter key "name" as it is, because clients send it and changing it would break them. The null checks, the checkName calls, the hasNode checks, the exception texts and the move target all keep the same logic and only use the renamed local. DocumentModule has a similar naming cleanup under way: resultBaseVersion becomes baseVersionName in the version-listing code, and that change is also a pure rename.

Other methods in this servlet may also use a fileName local where the value is genuinely a file's name. I'm leaving those alone. A rename like this carries no behavioural risk, so tests only need to confirm nothing shifted. Creating a folder with a duplicate name should still fail with "同名文件夹已经存在。". Renaming onto an existing sibling should still fail with the "同名文件或目录已经存在:" message followed by the name. A request missing "name" should still raise "参数输入不完整".